The Weibo login button field in the registration activity, and the same field in the login activity, is spelled `loginByeiboW`, a garbled name. It should read naturally as `loginByWeibo` so it matches its siblings `loginByqq` and `loginByWeixin` and is easy to find.

In RegistStepFirstActivity the three third-party login buttons are `loginByqq`, `loginByWeixin` and `loginByeiboW`. The last has its "W" moved to the end, so it no longer looks like the Weibo button even though it is bound to `R.id.login_weibo`. The field is used in three places: its declaration, the `findViewById` call, and where `setOnClickListener(this)` is registered. All three need the new name together or the class will not compile. The layout id `login_weibo` is already correct and stays as it is.

LoginActivity declares the same misspelled field and uses it in the same three ways, so I rename it there too to keep both screens consistent. Any other uses of the old name, such as a switch in `onClick`, probably go through the view id rather than the field, but I should still search the project to confirm. Nothing changes at runtime, so compiling is the real check; an optional UI test could tap the Weibo icon on each screen and confirm the click is still handled.